The common dialog's setters have vague names, and its string title setter overloads the framework Dialog's own title method. Callers can easily set the wrong thing. Each setter should be renamed so it says plainly what it configures, with no overlap with inherited Dialog methods.

Right now CommonDialog has plain setters that store the listener, content, ok text, hideCancel flag and title in fields. Only the ok-text setter also pushes the text into tvOk when that view exists. The names are a problem. setTitle(String) sits beside Dialog's setTitle(CharSequence) and setTitle(int), so which one runs depends on the argument's static type. setHideCancel and setOkText also say little about what the caller actually gets. I'll rename them to setDialogListener, setMessage, setPositiveText, setSingleButton and setTitleText. I'm keeping every body as it is, including the tvOk null check.

The risky part is the callers. A leftover setTitle("...") call would still compile against Dialog's method and quietly skip our title field. So I'll need to search every call site rather than trust the compiler. The other old names will simply fail to compile, which makes them easy to catch. A test should confirm that setTitleText, setMessage and setPositiveText each show up in the dialog, and that setSingleButton(true) hides the cancel button.